When a URL scheme link asks for module type 3 (the live list), the app tries to open LiveVideoListFragment with startActivity. That is a fragment, not an activity, so the link fails instead of showing the live list. Links for type 3 should open the live list screen, as the card actions already do.

In UrlSchemeHandler, the module branch reads mtype and, when it is 3, builds an Intent whose target is LiveVideoListFragment.class and passes it to context.startActivity. A fragment cannot be launched as an activity, so that call probably throws or fails to resolve. Every other value, including the 0 left when the parameter is missing or does not parse, goes to ModulePageActivity, and that path stays as it is.

The fix is to point the intent at LiveListActivity, the screen CardActionHandler uses for the same live list. I prefer that over building a host activity here that embeds the fragment, because reusing the existing screen keeps both entry points consistent. The import and the comment change with it. I still need to check that LiveListActivity needs no extras when started this way. A test should resolve a type 3 link to LiveListActivity and any other type to ModulePageActivity.